In the map point selection screen, `submitQuery` and the pager listener callbacks use cryptic names: the current page fragment is called `f`, and `onPageScrolled` and `onPageSelected` take parameters named `i`, `v` and `i1`. This makes it hard to see what is being dispatched and which page index feeds the search type mapping. Give these variables descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

`submitQuery` asks the pager adapter to instantiate the item at the pager's current index. Only if that fragment is non-null does it forward the query: to `onQueryTextSubmit` for a `SelectTripPointFragment`, or to `search` for a `SearchLineFragment`. Every reference uses the single letter `f`. The page-change callbacks have the generic names `i`, `v` and `i1`. In `onPageSelected`, `i` is passed to `SelectMapPointSearchType.fromCode`, and the comment there says page order must match the search type codes. A name like `i` hides the fact that the value is the page position. I'll rename `f` to `currentPageFragment` and use `position`, `positionOffset` and `positionOffsetPixels`, which are the conventional names for these pager listener parameters.

Renaming parameters doesn't affect the `@Override` signatures, because Java matches on types. No callers elsewhere need to change. All the logic stays as it is: the null check, the instanceof dispatch order, the callback call and the resend of `lastQuery` through the presenter. I'm deliberately not restructuring the null check or the casts, so this stays a pure rename that is easy to review. No new test is needed. The existing tests for query forwarding and page selection should still pass unchanged, and a quick check that the module compiles confirms every use of the old names was replaced.